Timestamps shown in the app use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. For example, 14:30 displays as 02:30. The two date formatters should show times on a 24-hour clock so readers can tell when something was posted.

Two helpers in AppUtils format a Date with SimpleDateFormat: one uses "yyyy-MM-dd hh:mm" and the other "MM-dd hh:mm". In SimpleDateFormat, lowercase hh is the hour in the 1–12 range. Neither pattern has an "a" marker, so the output is ambiguous. Anything at 00:xx and anything after noon comes out as 1–12. Switching both to uppercase HH gives 0–23, which is what a compact timestamp needs. Adding "a" would also remove the ambiguity, but it makes the text longer and, with Locale.ENGLISH, would print AM/PM.

The null check that returns "" and the English locale stay as they are. Other format patterns in the project may have the same hh mistake and still need a look. A test should pin 00:05 to "00:05" rather than "12:05", 13:45 to "13:45", and 12:30 to "12:30" for both helpers.